In the SDK helper, the reflective lifecycle calls store the value returned by Initialization's static methods in a variable named `obj`. That name says nothing about what the value is. It should read clearly as the call's result, so the logging is easier to follow and maintain. Behaviour must not change.

Two methods look up `com.pay.realize.Initialization` by reflection: the one forwarding `onCreate` and the one forwarding `onConfigurationChanged`. Each calls `method.invoke` with a null target, stores the return in `obj`, casts it to boolean and logs it. Any exception, including a failed cast, lands in the catch and is logged as an error. The only problem is readability. `obj` hides that the value is the boolean outcome the log line reports. I'm renaming it to `result` in both places and touching nothing else. Each variable is local to its try block, so nothing else refers to it.

Out of scope: the onCreate path logs through `LOG` while the configuration path uses `Log`. Unifying that could change output, so it stays as it is. The existing comment about the null target and the cast still fits. No test needs to change. A quick check that both paths still log the boolean and still catch non-boolean returns is enough.